Picking a mall discount coupon on the order confirmation screen works the first time and shows 优惠10.00元. If the user then reopens the coupon picker, that same coupon should still be listed as usable, and choosing it again should keep the same discount. It should not vanish because the total has already been reduced.

The coupon's minimum spend has to be checked against the goods' sum, not against the order total after the coupon is applied. Otherwise the coupon already in use can push the total under its own minimum. When CouponUseListActivity opens a second time, it would then drop that coupon from the usable list. Only one file changes, and it is CommunityShopTest, so this work adds a regression test and no production code. I write the test to pin the behaviour so any future change in how the picker receives its amount gets caught.

The test reuses the existing helpers: checkout(2), tapping "去结算(2)", then addAddress. It taps rl_coupon, picks 商城满减券 and checks that tv_coupon_text reads "优惠10.00元". It then reopens the picker and asserts "rb_canUse: 可用优惠券(1)". Last, it picks the coupon again and checks that the discount is still 10.00. The second selection matters because it proves the round trip is stable, not only that the list shows the coupon.